While a voice note is being recorded or a take is under review, the timer row shows as its own full-width strip instead of covering the composer's bar. It should sit over the whole bar, at the bar's size and with its rounded shape, so the recording state reads as part of the composer.

Today RecordingTimeRow7 builds its Row from a fresh Modifier: fillMaxWidth, the "voice_time" tag, a surface background and padding. The caller in ChatComponents has no way to say where the row goes or what size it takes. The row only fills the width and sizes its height to its own content, so it cannot line up with the bar it belongs to. The caller knows the bar's box and its shape, so the placement should come from there. I'll add a nullable Modifier parameter right after the recorder and start the Row's chain from it, falling back to a bare Modifier when it is null. The tag, background and padding stay chained after it. I prefer this over hard-coding matchParentSize inside the row, because that would tie the row to a BoxScope it doesn't own.

The call site in ChatComponents then passes a clip of matchParentSize with shape2j, and keeps the existing changed flags. The clip goes before the background, so the surface colour is cut to the bar's rounded shape. The voice-note test already excludes "voice_mic" and "voice_time" when it looks for the bubble. It still needs to find the timer row by its tag, and a screenshot should show it covering the bar during recording and review.